In the gallery layout manager, the first and last items should be centred by padding their outer edge. This breaks when an item uses wrap_content or match_parent along the scroll axis. The offsets are asked for before such a child has been measured, so centring comes out wrong on first layout.

The item decoration works out the outer edge for position 0 and the last position as half of what is left of the parent after the child's size. That size comes from lp.width or lp.height when it is positive, and from view.measuredWidth otherwise. RecyclerView asks for item offsets before it measures a newly added child, though. So for a child whose layout param is negative (WRAP_CONTENT or MATCH_PARENT), measuredWidth is probably still zero or stale. The edge then becomes about half the parent, and the first or last item is pushed off-centre.

I plan to measure the view right there, and only when the size along the scroll axis is negative. I build the specs with getChildMeasureSpec from the manager's width, height, modes and padding, so the result matches what the child would get in normal layout. Fixed sizes skip the extra measure. The vertical branch uses view.measuredHeight in the same way, so the fix covers both orientations. A test should lay out a wrap_content first item and check that it ends up centred on the first pass.